The leaderboard client no longer lines up with the repository it delegates to. The repository's leaderboard reads have been regrouped into a smaller set of operations: info, top, around the user, the user's own entry, and more by cursor. The entry records it returns also name their fields differently now. As a result, the client's info, top, player-centric, player-entry and more-entries calls point at operations that no longer exist, and entries are read through old field names. The client should delegate to the current repository operations and build leaderboard entries from the current record fields. Its public behaviour should stay the same.

Each public method in LeaderboardsClient is a one-line delegation. It calls a repository method with the caller's arguments and turns the callback's result into a NetflixResult. The five calls use fetchLeaderboardInfo, fetchTopEntries, fetchPlayerCentricEntries, fetchPlayerEntry and fetchMoreEntries. On success, the player-entry path and the page mapping in toPageResult cast the payload to EntryRecord. They then read userId, rank, score and displayName into LeaderboardEntry.

The repository now serves the reads through the LeaderboardApi shape: fetchInfo, fetchTop, fetchAroundUser, fetchUser and fetchMore. Behind it sits a LeaderboardBackend whose GraphQL side builds InfoRecord, EntryRecord and PageRecord. So the old method names are gone from the client's point of view. EntryRecord probably now exposes position and profile where it used to expose userId and displayName. I still need to check the records definition to confirm which constructor slot each field belongs in.

The simplest fix is to rename the call sites and the field reads. The client's method signatures, its callback shapes and its error mapping all stay as they are. I could keep the old names alive as forwarding methods on the repository instead. That would leave two vocabularies for the same reads and hide the fact that the interface is now the contract. Since LeaderboardsClient is the consumer these names serve, updating it directly is cleaner. The argument order still matches. fetchMore takes the name, cursor, count, direction, options and callback in the same order the client already passes them. The same holds for top and around-user with name, count, options and callback. The interface calls its first parameter profileId, but its own doc says that parameter names the leaderboard, so passing leaderboardId is right.

Several edge cases carry over as they are. The success check on status decides between withData and withError(status.message). A payload that is not an EntryRecord still fails the cast with ClassCastException, as the existing comment warns. page.entries!! still asserts that a successful page has entries. The cursors page.next and page.previous pass through into LeaderboardPage. I am not changing any of these here. Anything else that reads EntryRecord.userId or displayName, or calls the old repository names, needs the same update, so I should search the project for them.

A test should use a fake repository that records which operation was invoked and with what arguments. It should check that each client method reaches the matching read with its arguments in order, including the fetchDirection on the cursor path. It should then feed back a successful EntryRecord and a page of them. The resulting LeaderboardEntry should carry position, rank, score and profile in the constructor's order. Finally, a non-success status should come back as an error carrying the status message.